The notifications view model still reaches the settings-to-analytics mapping through the `NotificationSettingsEventMapper` object and its two-argument call. The mapping in the analytics data package is meant to be used as a conversion called directly on a `NotificationSettingsState`, so this call site no longer matches it. The view model should use that form and still build the same analytics event as today: the current settings snapshot plus the given trackable. This keeps the screen building and its analytics unchanged.

Right now the view model reads `uiState.value` and copies its seven fields into a fresh `NotificationSettingsState`: the four per-category toggles, the two required-permission flags and `postNotificationsPermissionDenied`. It passes that state and the `trackable` to `NotificationSettingsEventMapper.asNotificationSettingsEvent`, then hands the result to `analytics.sendNotificationSettingsEvent`. The comment warns that callers must update `uiState` first so the event carries fresh values. That ordering does not change.

The mapping is now meant to be called on the state itself, probably as a top-level extension in `com.lorveno.android.data.analytics`. So I'll swap the import from the mapper object to `asNotificationSettingsEvent` and chain the call onto the constructed state. The trackable becomes the only argument. I'm keeping the explicit field-by-field construction rather than converting the UI state directly. The UI state is a different type, and copying the fields keeps the event's inputs explicit. I'm also not adding a local wrapper that keeps the old object-style call, because that would hide the new shape and the mapper object may be gone.

Other callers of `NotificationSettingsEventMapper` still need a look so none are left using the old form. A test should check two things. The event sent after a toggle should reflect the updated `uiState`, for example messages enabled while the post-notifications permission is denied. The same `trackable` passed in should come out on the event, so nothing is lost when the trackable moves from a named to a positional argument.